The seek-help handler dials the emergency number and the poison control number from phone strings written directly into the dialog callbacks. These numbers should be kept in one shared place, so they can be found, reused and changed without hunting through handler code.

Today SeekHelpActionHandler builds two confirmation dialogs. In each dialog's onAccept, host.tryCall is passed a literal string: "911" for emergency services and "18002221222" for poison control. Dialing only happens after the user accepts the dialog. The trouble is that these numbers are buried in anonymous listener code. Any other screen that needs them would copy the literals, and a change, say for a different region, means editing every copy.

The project already has StaticVars as a holder for shared values, so I'll put EMERGENCY_SERVICES_PHONE and POISON_CONTROL_PHONE there rather than as private fields in this handler. That makes them reachable from elsewhere. Since that edit lands in StaticVars, I need to add both constants with exactly the current values, or the dialer will get something different. Nothing else about the dialogs changes: same "CallDialog" tag, same accept-then-call flow. A test should confirm that accepting each dialog calls tryCall with the same two numbers as before.